If the app's process is killed while the camera is open, the restored Add Medicine screen forgets the photo's path. Returning from the camera then probably crashes instead of leaving the screen as it was, which the existing comment already promises for unreadable captures.

In the requestCamera callback, the first thing I do after a successful capture is build iconPath with makeIconPath(currentPhotoPath). Only after that do I decode the photo and bail out through the elvis return when getRotatedBitmap yields null. When the process has died, currentPhotoPath no longer holds the real file path. makeIconPath inserts "_i" before the extension, so it probably fails on such a path before the decode guard ever gets a chance to run. The fix is to derive iconPath only after the bitmap has been decoded, so an unusable path falls into the existing early return. I prefer this over adding a special check for the path, because decode-to-null already covers both a missing file and a lost path.

The test should open the camera, save the activity's state and rebuild MainActivity from that Bundle. It then dispatches RESULT_OK for the camera request code and asserts that AddMedicineFragment is still shown with the placeholder image unchanged.